The consent cache holder hands out an untyped lazy value, and the consent manager casts it to a consent store when it reads privacy preferences. That cast probably does not match what the cache holds. Readers need a correctly typed cache value, and the manager needs a store that works.

Right now `ConsentCacheHolder.CACHE` is a raw `LazyValue` created by `LazyFactory.createSynchronizedLazy(new LazyInitializer(19))`. `ConsentManager.privacyPreferences` reads `CACHE.value` and casts it to `ConsentCacheStore`. Because the type is raw, nothing checks what slot 19 produces, and a wrong cast would only fail at runtime. I am typing the field as `LazyValue<ConsentStandard[]>` and building it from `InstanceFactory(19)`. I expect that to yield the array of consent standards. I still need to confirm that index 19 returns exactly that.

The factory returns an untyped lazy, so I cast through `LazyValue<?>` under `@SuppressWarnings("unchecked")` in this one place. I prefer that to leaving the field raw and repeating casts at every call site. Since the cache no longer stands in for the store, `ConsentManager` keeps its own `ConsentCacheStore` instance for the update, form and revoke calls. I will drop its now-unused import of the holder. Tests should check that `CACHE.value` is a `ConsentStandard[]`, that concurrent reads get the same instance, and that `privacyPreferences` can be read without a cast error.